On the daily blood-sugar screen, the view model fields named lowPercentText and highPercentText actually hold the low blood glucose index (LBGI) and the MODD value, not percentages. The names mislead anyone reading or binding to them. Rename them so each name says what the field holds, with no change to what users see.

Right now DailyBsViewModel writes GlucoseStats.calcLowIndex into lowPercentText and the formatted MODD from calcModd into highPercentText. The fragment's reset path puts "-.-" into both fields when it clears the statistics. The names look like left-overs from a layout that once showed low and high percentages. I rename them to lbgiText and moddText and keep every value and condition as it is. That includes the MODD branch where a zero result keeps the earlier text, and the day exclusions. I'm keeping this rename separate from any behaviour change.

Since these are public ObservableFields, the layout data bindings probably refer to viewModel.lowPercentText and highPercentText. I need to search the XML and any other callers, because a missed binding expression breaks the build. A test should confirm that after a reset both renamed fields read "-.-". It should also confirm that they still show the index and MODD on eligible days.